The custom time picker dialog can crash. Opening it is fragile because of how its layout is inflated while the dialog is being built. It also assumes the time picker always contains a minute spinner of the expected type, so another picker style can cause a failure. The dialog should open reliably and simply skip minute tweaks when that spinner isn't there.

Right now `onCreateDialog` inflates `CustomTimePickerLayoutBinding` through the fragment's `layoutInflater`. In a `DialogFragment`, getting that inflater probably goes back through dialog creation, so calling it from inside `onCreateDialog` risks re-entering itself or failing. Using `LayoutInflater.from(requireContext())` avoids that path and still gives a themed inflater for the custom view. The dialog builder and the rest of `onCreateDialog` stay the same.

`getMinutePicker` looks up the system "minute" id and calls `binding.timePicker.findViewById` with the result typed as `NumberPicker`. Only the spinner form of `TimePicker` has a `NumberPicker` under that id. In another form the lookup can return null or a view of a different type, and the implicit cast can throw. I'll fetch it as a plain `View` and use a safe `as? NumberPicker`, so anything else comes back as null. Callers already take a nullable result, but I should check that they skip their minute setup on null rather than assume it. A test should open the dialog without crashing, and check that `getMinutePicker` returns null when the picker is not in spinner mode.